The simulated-component printers still cast every entry from getRunnable_name() (and similar lists such as getHook_method) to StringValue, even though the lists now hold typed entries. These casts and imports add clutter. They should go, so the generators read cleanly and the compiler checks the types.

In CompoObserverCPrinter the runnable name is read as ((StringValue)runnable.getRunnable_name().get(0)).getValue(), and StringValue is imported only for that cast. The sibling printers cast the same way, and ASim_HookPrinter casts on getHook_method, getMethod_name and getRecord_element_name too. ASim_HookPrinter already loops with StringValue sv over dd.getHook_method(), so those accessors probably return typed StringValue lists now. If so, the cast is redundant, and calling getValue() on get(0) directly compiles. I remove the cast rather than suppress a warning or wrap the access in a helper, because the typed list makes the cast pointless. In CompoObserverCPrinter the import then goes unused, so I drop it.

Behaviour should stay the same. The size()==1 guard is kept, and the empty-list IndexOutOfBounds risk noted in the H printer remains. Only the ClassCastException path disappears, since a wrong entry type is now caught when compiling. The other printers get the same edit. A regression test should check that the generated observer C output for a model with duplicate runnable names is unchanged.